The quote detail screens (sent, received and cancelled) now share one view model with a single entry point for every action, and the negotiation and seller EMD view models have renamed their form collections and event setters. The central order-action click listener still uses the old action type, method and property names, so it no longer fits those view models. Update it so cancelling a quote, submitting a buyer or seller negotiation, and confirming the seller EMD invoice work as before: same validation, same "Rejected" cancel status, same invoice fields.

The listener dispatches on an integer action code and casts `dialog` and `extra` to the activity, binding or `AlertDialog` each branch needs. The buyer and seller negotiation branches hide the keyboard, validate `view.viewModel.formViews` through `FormViewFactory.validateFormViews`, and, if it passes and the list is not empty, add each `FormViewFactory.readFormValue` result to `submitRequest.attributes`. The cancel-quote branch builds a `CancelQuoteAction(quoteId, "Rejected")`, passes it to `viewModel.updateQuote`, then dismisses the dialog. The seller EMD branch calls `viewModel.setStateEvent(SellerEMDInvoice(...))` with `emdPercentage`, `listingExecutionId` and `totalAmountEmd` from `dataSellerEMDDetails`, then dismisses.

These branches break because the view models under them have changed. The quote view model is now `QuoteSentDetailsViewModel` in `quoteSentDetails`, shared by all three detail screens. It has one `handleAction(QuoteSentDetailsContent)` method and action types named without the `Action` suffix: `GetSentQuote`, `GetCancelQuote`, `CancelQuote`, `AddToCart`. `CancelQuote` carries an `id` and a `status` and goes to `rejectQuote`, whose result lands in `rejectLiveData`. The quote sent and cancelled activities already call `handleAction`. The seller EMD activity and the purchase-order screens have moved to `setStateEventList`. The buyer negotiation view model now exposes its form views as `pendingEvents`, and the seller one as `items`. I don't know why the buyer collection got that name, and it reads oddly for form views, but that is the property the view model offers.

I want each branch to keep its exact behaviour and change only the names it calls. I could add a thin `updateQuote` wrapper on the shared view model so this caller stays as it is. But the other screens have already dropped their separate entry points (`dispatch`, `processAction`), and bringing one back for a single caller would undo the consolidation. So the cancel branch imports `CancelQuote`, calls `handleAction(CancelQuote(quoteId, "Rejected"))`, and dismisses afterwards as before. The EMD branch changes only the setter name. Its `SellerEMDInvoice` arguments stay the same. The negotiation branches swap the collection name in all three places it appears (validation, emptiness check, loop) so they cannot read from different lists.

Edge cases: the `formComponentView!!` unwrap and the empty-collection guard stay as they are. The only change there is which property supplies the elements. I should still check that `pendingEvents` and `items` have the same element type that `validateFormViews` and `readFormValue` accept, since a collection with a different element type would not compile or would validate the wrong things. Action codes outside these branches, such as 7 and 9 for the business unit confirmation, need no change. Other importers of the old action names, including the quote received details screen, probably need the same renames.

A test should check that confirming cancellation calls `handleAction` with `CancelQuote` holding the activity's `quoteId` and the status "Rejected", and that the dialog is dismissed. It should check that a valid buyer or seller negotiation submit adds one attribute per form view from the renamed collection, and that an invalid one adds nothing. It should also check that the EMD confirmation sends a `SellerEMDInvoice` with the three detail fields through `setStateEventList`.